The view-model injectors in app.survey.camera are hard to match to their fragments. ChoiceViewModelInjector actually injects SurveyQuestionFragment, CameraViewModelInjector injects NumberQuestionFragment, and the static setter is called injectFactory in some injectors and injectListener in others. Each injector should be named after the fragment it injects, and all of them should use one consistent setter name, so the component wiring is easy to read.

Today ChoiceViewModelInjector implements MembersInjector<SurveyQuestionFragment>. Its injectMembers pulls a ViewModelProvider.Factory from the provider and passes it to the static injectFactory, which writes it into the fragment's viewModelFactory field. So the name says "choice" while the code injects the survey fragment. I want this class to serve ChoiceQuestionFragment and its setter to be called injectViewModelFactory, the name every other injector is moving to. Renaming the file to something survey-named would leave the "choice" name free but unused. Retargeting it to the choice fragment avoids that. The survey fragment gets its own SurveyViewModelInjector with the same body. The class's formatting and javadoc then match the date injectors, including the note that the setter overwrites any earlier factory.

The write is a direct field assignment, so ChoiceQuestionFragment needs a viewModelFactory field that this package can reach. I need to check that before relying on it. The component's imports and factory wiring also have to change: whatever currently builds the choice fragment's injector (probably the old QuestionInjector) and any direct caller of injectFactory must point at the new names. A test should inject a ChoiceQuestionFragment and assert that its viewModelFactory is exactly the provider's instance. It should also check that a second injection replaces a factory already set.